The delete-confirm action for checked list entries reads the adapter's checked states and item list straight from its fields. The adapter is moving to accessor methods for those, so callers that touch the fields break or skip the adapter's own handling. This confirm action, and the other delete and clear-data handlers, should go through the adapter's accessors for checked states and items, with no change in behaviour.

Right now DeleteConfirmAction reads adapter.checkedStates to walk the entries, reads adapter.list to resolve each checked position to an item, and clears checkedStates before invoking updateCallback. The adapter now exposes these through getCheckedStates() and getItems(), and its sibling handlers (DeleteSelectedCallback, ClearDataAction, ClearDataConfirmAction) are being moved onto the same accessors. Left alone, this file would still depend on a field name that other code no longer uses. I switch the three accesses to getCheckedStates() and getItems() and change nothing else. I leave updateCallback as a direct field read because I don't know of an accessor for it; that still needs a look.

The logic stays as it was: map keys are list positions, so the list must not change between checking and confirming; a null item list still throws through Intrinsics.throwNpe(); and the checks are still cleared before the callback runs, so the callback sees zero checked items. A test should check that confirming deletes exactly the checked positions, honours the delete-file check state, and leaves no checked entries when the callback fires.